The same house-listing fields (id, title, cover, room, hall, area, price, address, community name, click count, and for sales a tax date) are copied as separate nested data classes in the home, agent-detail and community-detail response models. The nearby-community entry in the community detail also repeats the fields of the community list entry. Every new field or fix has to be made in several places, and a listing from one screen cannot be handed to code written for another. Each kind of listing should be described once and reused everywhere.

Right now `CommunityDetailBean.RecommendSBean` declares its own private fields and getters for id, title, cover, room, hall, arch_square, total_price, address, community_name, click_num, seen_num and tax_date. `CommunityAroundBean` declares id, title, link, business_name, district_name, community_type, launch_time, current_price, saleCount and leaseCount with getters. The agent detail model and `FxHomeBean.ResultBean.SaleBean` carry the same sale-listing block. The only real differences are that sales add tax_date and the community's sale listing adds seen_num. Nothing connects these classes, so an adapter written for the home `SaleBean` cannot take a community or agent listing.

I want one base for the shared listing fields and subclasses that add only what differs. `FxHomeBean.ResultBean.LeaseBean` already holds the common block, so `SaleBean` can extend it and keep only tax_date. Then the community `RecommendSBean` extends `SaleBean` and keeps only seen_num, and the agent sale and rent beans extend `SaleBean` and `LeaseBean`. I choose inheritance over a shared interface because these are plain Gson-style models with private fields. An interface would still force each class to redeclare every field. `CommunityAroundBean` can extend `CommunityListBean.ResultBean.DataBean`, but first I need to check that `DataBean` really has link, business_name, district_name, community_type, launch_time, current_price, saleCount and leaseCount with the same JSON names. Otherwise those values quietly come back null.

The JSON parser probably fills private superclass fields, but that is worth confirming, and the nested classes I extend must be public and static. The existing getter names carry over unchanged, so callers should still compile. A test should parse a sample community-detail response and check that `getTitle`, `getTotal_price`, `getTax_date` and `getSeen_num` are populated. It should also check that a nearby-community entry still returns its counts and link.